The ads, category features, models, brands and showrooms flows say they always deliver real data. In fact a successful response with a missing body or data field arrives as a Success holding null. Callers trust the non-null types and can crash on those responses. The result types in these repositories and their view models should show where null can appear, so callers have to handle it. The models lookup should also accept any read-only map of query parameters instead of requiring a mutable one.

In FindACarRepository, each function wraps a ServerApi call in NetworkUtils.safeCall and emits the outcome. The comment in getAds already admits the problem: Success can carry null when the body or its data field is missing. Yet getAds, getCategoriesFeatures, getModels, getBrands and getBranches all declare non-null payloads, so the types hide a null that really gets through. I want the declared types to match what comes back. For ads, models and showrooms, both the list and its elements become nullable. For brands, only the list does, which matches the Brand list type the brand repositories and view models are moving to. The categories-features Attributes also becomes nullable.

I could add a non-null assertion or a fallback to an empty list inside the repository, but that either throws or hides the difference between "no data" and "empty". Keeping the null visible in the type makes the callers decide. getModels only passes its map on to the API and never changes it, so a read-only Map is enough. That also lines up with FindACarViewModel.getModels, which already takes a Map. The getAds call now passes the fixed "13" through a parameter named place, probably because of a rename in ServerApi that still needs a look. The ads and branches accessors in the view model become properties. Each read still builds a new LiveData, as before.

Callers of getAds() and getBranches() must be updated, and every observer of ads, models and branches now has to deal with a null list and null items. A test should check that a successful response with no body emits Success(null) without crashing, and that a populated response still comes through unchanged.